The forgotten ID and password screen calls the support fragment manager through short, unreadable method names such as l0, j1, q, c, u, h and j. Nobody can tell at a glance whether a step adds, replaces, goes on the back stack or pops. That makes the step navigation and the "enter card details" back behaviour hard to review and easy to break. These calls should use the standard, readable FragmentManager and FragmentTransaction methods. Navigation must behave exactly as it does today, and matching cleanups are happening across other screens.

Right now the activity uses l0 to look up fragments by tag, both in the NetCode listener and when it reuses an existing fragment. It uses j1 to pop when the user taps enter card details while the NetCode fragment is added. For transactions it starts with q(). The first step calls c(...) and then j() with no back stack entry. Later steps call u(...), then h(null), then j(). The comments already say what each branch means: the first fragment is added without a back stack entry, and later steps replace the current one and go on the back stack. That lets me map the names to findFragmentByTag, popBackStack, beginTransaction, add, replace, addToBackStack(null) and commit.

I'm only swapping names, not restructuring. I keep commit rather than commitNow or commitAllowingStateLoss, because the single terminal call j() was used on both paths and the surrounding behaviour should stay the same. The guard on netCodeFragment being non-null and isAdded stays as it is. That way a late click still can't pop some other screen. The fragment placeholder id and the tags carry over unchanged, and so does the clearBackStack branching.

The same kind of renaming is going on elsewhere, for example the ActionBar title and EventBus post calls. Other callers in this file or module that still use the short names probably need a look too. For tests, I'd check three things. The first step leaves no back stack entry, so back exits the activity. A later step adds exactly one entry and replaces the placeholder's fragment. Enter card details pops only while the NetCode fragment is attached and does nothing once it has gone.